The two composable label lambdas for the "back to profile" row and the "open account on site" button have opaque numeric backtick names. Anyone reading the call sites can't tell which label is which without opening the file. Please give them names that describe the label each one renders.

Today the file holds two internal vals typed as composable RowScope lambdas. One draws an ArrowBack icon at 20dp, an 8dp spacer and the text "К профилю". The other shows only the "Открыть аккаунт на сайте ↗" text. Their names are backticked number strings like lambda_884732990, which say nothing about their purpose. I'm renaming them to backToProfileLabel and openSiteAccountLabel. Their types, bodies and the KDoc about the decorative null content description stay as they are. The same kind of renaming is happening in the backup and sync panel singletons, so these names should follow that pattern of naming the text they render.

Since the vals are internal, callers within the module that refer to the old backtick names probably exist and need updating. I still need to search for them. There is no behavior change to test. A successful compile is the main check, and any existing UI test that finds the buttons by their text should keep passing unchanged.